Every caller that signs requests uses different names for the same signer operations: picking the signable properties, reading a property's serialized name and its string value, producing the signature, and finding the "signature" field. The email-verification request does it its own way too. I want one shared vocabulary for the request signer across all callers, with signed output unchanged, so the signing code stays readable and in sync.

Right now the email-code verification builds its signed string through `signer.representationCreator`, using `signedProperties`, `propertyName` and `propertyValue`. It signs with `signatureCreator.createSignature` and finds the signature field with `RequestSigner.fieldName`. Other callers reach the same steps through `requestStringRepresentationCreator`, `filterProperties`, `propertyKey`, `getSerializedName`, `serializedName` and similar names. Key loading also varies between `getKeys` on a keys repository and `getUserData`. The signer is being reduced to one surface: `stringRepresentationCreator` with `filterSignatureProperties`, `getSerialName` and `stringRepresentation`, plus `signer.sign` and a static `RequestSigner.getSerialName`. Every call site has to move to it, this one included. I could keep the old names on the signer as aliases, but that keeps the drift alive and leaves the next reader to wonder which name is meant.

This should only rename calls. The TreeMap still sorts the original names before lower-casing, null values still become empty, the joined string is still trimmed, and the signature is still written after the string is built. `first` still throws NoSuchElementException if no property's serial name is "signature". A test should build a `VerifyEmailCodeBody` with known values and check three things: the exact request string handed to `sign` (order and empty nulls), that the signature lands in the property whose serial name is "signature", and that the result is unchanged for the same inputs.